Emptying the leaf list on a speed-setting change and dropping the dead dust particles each frame go through a self-referential removeAll with size guards, and in one spot a swallowed exception. This is odd and hides failures. The lists should be emptied plainly and directly, with the same behaviour.

Today the speed-preference handler sets SunsetClock.maxLeafSpeed and then, if leaves is non-empty, calls leaves.removeAll(leaves) so that the leaves are rebuilt under the new setting. drawBird does the same for deadDust, the particles that drawDust collected on the previous frame. There the call sits inside a try that catches any Exception and ignores it. Passing a collection to its own removeAll does empty it, but that is a roundabout way to say "empty this list". It costs a membership test per element, and the empty try/catch would hide any real error that came up.

I'll replace both with clear(). It already does nothing on an empty list, so the size checks go, and the try/catch goes as well. If something does throw, it should show up instead of being swallowed. The outcome is the same for both lists: they end up empty. Nothing else needs to change. A check should confirm that leaves is empty after the setting changes and that deadDust is empty at the start of drawBird.